The DVFS schedulers (the greedy one and the moldable EDF one) reject a task whose feasible start time comes out as exactly 0. A task that could start right away ends up unscheduled or on a worse width. A start time of 0 should count as valid.

In DvfsGreedyScheduler.schedulingProgress, np runs from the threshold, or the free CPU count if that is smaller, down to 1. For each width it calls checkDeadline(task, np) and takes the first width where startTime > 0. The doc comment also says "positive start time". A start time of 0 is a legitimate result, for example at simulation start or when the resource is free right now, so that task gets skipped for no reason. DvfsModableEDFScheduler has the same strict comparison in its loop from 1 up to getTotalCpu(). I change both checks to >= 0 and fix the comment so it matches.

I keep the comparison rather than inventing a new sentinel. This relies on checkDeadline probably signalling infeasibility with a negative value. I need to confirm that it never returns 0 to mean failure, because otherwise this change would accept infeasible widths. The setTaskAttribute and energy/level choice that follow should handle a zero start time, but that still needs a look. A test should pin down that a task arriving at time 0 on an idle resource gets scheduled at start time 0 with the expected width. It should also check that a negative result still falls through to a smaller width.